TextContext, which holds the runs of text content for a layout owner, stores and hands out TextItem objects. The layout code that feeds it now works in terms of PageBox, so TextContext has to store and return PageBox items for callers to compile and link.

Today TextContext keeps a List of TextItem in insertion order. addItem appends to it, getItem indexes into it, and isFirst checks by reference whether an item equals getItem(0). The surrounding layout2 code is being reworked. Related layouters are renaming members and retargeting casts (for example to node), and this class probably now receives PageBox instances. So the element type must follow. I am keeping the class's behaviour the same and changing only the element type and the single import. That is simpler than adding an adapter or keeping both types, and the list semantics do not depend on which type it holds.

isFirst still compares by reference, and it still requires at least one item to have been added, otherwise getItem(0) fails. The call sites of addItem, getItem and isFirst elsewhere still need a look so they pass and expect PageBox. A test should check that items come back in insertion order and that isFirst is true only for the same instance that was added first.